The analytics SDK always reports to one fixed collection server, so tests and local builds send events to the live endpoint. The collection server base should be overridable through the `classroom.server` system property. The SDK should still post to its `/sa?project=app_production` path on whichever base is chosen.

Right now `DataAPI.initDataAPI` starts `SensorsDataAPI` with a server URL that is probably fixed in code. The Robolectric test in `DataAPITest` therefore initialises the SDK against the real collector. It checks only the super properties (`ys_device_id`, `DownloadChannel`) and the anonymous id, and never checks where events go. I want the base to come from the `classroom.server` system property, with the existing base as the fallback, and the `/sa?project=app_production` suffix appended to whatever base is used. I don't want the test to call `setServerUrl` on the SDK after init. That would not exercise the production path, and whatever the SDK sends during start-up would already have gone to the default.

In the test, I set the property to an unreachable local base just before `initDataAPI` and clear it straight afterwards, so other tests keep the default. This only works if the SDK reads the URL once, at init. The test should assert that `getServerUrl()` equals the base plus the exact suffix, which pins how the URL is built. Whether a trailing slash on the base is handled still needs a look.